The promo-conditions span still navigates through the short, unclear router type `o` and its static helper. It also uses terse `Intrinsics.e` null checks. The screen code should read clearly and navigate through the standard Cicerone router, matching the other click handlers that move to the same API. Tapping the span must still open the conditions screen.

Today `ApplyPromoClickListener.onClick` checks `view` with `Intrinsics.e`. It then reads the router from `fragment.getPresenter().router`, typed as the unclear `o`, and calls the static `o.f(router, new e(null, ConditionsScreen.INSTANCE, 1), false, 2, null)`. If the router is null, the tap does nothing. The name and argument layout say little about what happens. The other listeners are also moving to Cicerone's `Router` and `FragmentScreen`, so this one should follow, or the presenter's `router` field type will no longer fit.

I'll type the local variable as `com.github.terrakok.cicerone.Router` and call `router.navigateTo` with `FragmentScreen.Companion.invoke(null, true, ConditionsScreen.INSTANCE)`. I'll also rename the null check to `checkNotNullParameter`. The null-router guard stays, and so does the rule that the presenter must exist. The presenter's `router` declaration probably needs a look to confirm it is now the Cicerone type. A test should check that a click with a router pushes the conditions screen, and that a click with a null router is silently ignored.